The device tests for the phone's orientation sensors copy the same setup twice: find the skeeter nearest the horizon, push every other one far below the view, put that one on the horizon, then hand its id to the shared check. The sound test taps one visible skeeter once. When that skeeter is fast and moves away, the tap misses, and the test later fails with no useful message. I want the orientation tests to share one setup and to check the whole view. The sound test should reliably beat a skeeter and, on failure, say which sounds were actually loaded.

The two orientation tests, one using the orientation sensor and one using the accelerometer and magnetic field, set up the scene the same way. Each takes the game manager and calls nearestToTheHorizon to get an id. Each then loops over getEnemyIds, sets every other enemy's inclination to 178 and that skeeter's to 90, reads the azimuth, and passes the id to turnTo. turnTo runs the first look, plays 300 ms, and asserts that getVisible contains the id and that there is exactly one entity. It then runs the second look and asserts the id is no longer visible.

I plan to merge the duplicated setup into one helper that picks the nearest skeeter, places every enemy, and returns that skeeter's SphericalAngle. Callers only need the azimuth from it. Setting every enemy in one loop, with id == nearest choosing between 90 and 178, replaces the separate "others" loop and the extra assignment afterwards. The helper still has to choose the nearest skeeter before it moves any of them, so the search loop stays as it is and the placing loop runs after it. The helper's name should make clear that it changes the scene, not just looks at it.

Once only one skeeter is left near the horizon, turnTo does not need the id. Checking that getVisible has size 1 after turning towards it, and is empty after turning behind it, is a stronger check than the current contains checks. It also catches the case where one of the skeeters placed at 178 still shows up in the view, which the old assertions allowed. The assertion that there is exactly one entity stays. The trade-off is that "one visible" no longer names which skeeter. Given the placement, that can only be the lone one.

The sound test is a separate problem. It taps the skeeter returned by visibleSkeeter once and then taps the sky. If the skeeter has moved by the time the tap lands, nothing is hit and no splat or pass sound is queued. The loop over "pass", "miss", "countdown5" and "countdown4" then calls started on effects.get(sound), which is probably null, so the failure is either an unclear exception or a bare assertion carrying only the sound's name. Rather than fix this in one test, I'll use the shared Screens.beat. It retries visibleSkeeter and tap up to five times until hasBeenHit, logs each miss, and throws if no skeeter could be beaten. The quiet run in the same test should beat a skeeter the same way, so that both runs play the same game before their sounds are compared.

I'll also make the per-sound assertion check containsKey before calling started, and include the key set in the message. A missing player then fails with the sound's name and the list of loaded effects, not an exception from inside started. The splat and ambient checks already print their key sets, so this brings the loop into line with them.

Other tests that do the same single tap, in the game-activity and leaderboard tests, move to beat as well. In the score test, beat returns the skeeter, so its point value is read after the hit rather than before. That needs checking: getPointValue should not change when a skeeter is hit. The leaderboard test no longer needs its AnimatedDataAdapterEntity import. The tests should pin down that exactly one skeeter is visible when facing it, and none when facing away, under both sensor paths. They should also confirm that a real hit produces the expected sounds, and that muted effects produce none.